The image helpers in Util, such as the GIF, rounded-corner, original-size and avatar loaders, call Glide through opaque names like O000000o, O00000Oo and O0000O0o_2. Our generated Glide classes (GlideRequests, GlideRequest, GlideOptions) are moving onto Glide's normal public API, so Util has to move with them or it will stop compiling. It is also very hard to read or change. The helpers should use the standard Glide vocabulary and behave exactly as they do now. The ads-on-scroll hook in the same file should follow the renamed listener callback.

Util reaches Glide in two ways. One helper calls O0000O0o_2.O00000Oo(context) directly. The others go through GlideApp.O000000o(...) and chain calls whose meaning only shows from context. O0000O0o() or O0000OoO() picks a GIF request, O0000Oo() picks a bitmap request, O00000Oo(url) loads, and O000000o(view or target) starts the load. The custom targets subclass O00000o0<ImageView, ...> and override three unclear methods: one delivers the resource, one clears, and one reports failure. The generated GlideRequests, GlideRequest and GlideOptions are being rewritten to extend RequestManager, RequestBuilder and RequestOptions with the real method names (with, asGif, asBitmap, load, apply, transform, circleCrop). Once that happens, none of the old calls in Util resolve, so this file has to change with them.

I want a one-to-one translation with no change in behaviour. The direct entry point becomes Glide.with and GlideApp calls stay on GlideApp.with, so each helper keeps the entry point it uses today. The target base class becomes CustomViewTarget, with onResourceReady, onResourceCleared (protected, as before) and onLoadFailed. The GIF transcode type becomes GifDrawable, the rounded-corner transformation becomes RoundedCorners(radius), and the avatar's trailing call becomes circleCrop(). I considered keeping the old calls and adding thin aliases, but that would keep the unreadable surface alive and work against the generated classes, which are themselves dropping their bridging overrides.

Some details have to survive the translation. The play-once helper sets a loop count of 1 on the GIF before setting it on the view and starting it, so that becomes setLoopCount(1). The original-size options are built from Integer.MIN_VALUE, and the comment says this keeps the original size. Glide's override(int) with that value means the same thing, so I keep the literal and the comment. The empty clear and failure callbacks stay empty, so a failed load still leaves the view alone. In the avatar path, decodeByteArray can return null. That branch still sets the placeholder resource rather than passing null to Glide. The non-GIF path in loadImage still branches on a lowercase ".gif" suffix.

The scroll listener in the same file calls adsListener.updateAds() in two places. One is the delayed task that skips while refreshLayout is refreshing. The other is the immediate check when the scroll view sits at or below zero and has not scrolled. The listener's callback is probably being renamed to onScrollStopped, so both call sites switch to that name. I still need to check the interface and every implementer to confirm they all use the new name. The 300 ms delay and the refresh check stay as they are.

Other callers of GlideApp or of the old generated methods such as loadString, asGifRequest and applyRequestOptions probably exist elsewhere in the project. I still need to search for them, because the generated classes no longer offer those names. The import block in Util also changes: the opaque Glide imports go, and Glide, RoundedCorners, GifDrawable, CustomViewTarget, Transition and RequestOptions come in.

A test should pin down the following:
- A GIF loaded through the play-once helper has a loop count of 1 and is started.
- The original-size bitmap and GIF loaders still get the intrinsic dimensions and apply the width scale based on 1080.
- The rounded-corner loader applies RoundedCorners with the given radius.
- A null decoded avatar ends in the placeholder drawable.
- The ads callback fires only when the view is not refreshing and has stopped scrolling.